The attachment DAO and its sibling DAOs refer to the persistence layer through short, unclear type names such as i_2, k_2, n_2, b and f_2. A reader cannot tell which is the database, the query, the shared statement, the query helper or the compiled statement without digging elsewhere. This makes the data layer hard to review and risky to change. I want these classes to use the real, descriptive library type names for the database handle, queries, shared statements and statements. Queries, bindings, ordering and null handling must behave exactly as they do today.

Today AttachmentDaoAltImpl holds its database as an i_2 and its path-update statement as an anonymous n_2 whose b() returns the UPDATE SQL. hasAttachmentName builds a k_2 with k_2.e(_sql, 1) and binds the name, unless it is null, in which case no row can match and the EXISTS query yields false. It then calls database.b() and runs the query through b.b(database, _statement, false, null). getAttachments does the same with zero arguments and orders by id, so rebasing visits rows in a stable order. updatePath obtains an f_2 from updatePathStatement.a() and stores a null path as SQL NULL. The logic is fine. The problem is only that none of these type names say what they are.

The clearest fix is to reference the Room and SQLite types directly: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and FrameworkSQLiteStatement. I could leave the names alone and add comments, but comments drift, and Java has no import aliases to paper over the problem. I could also switch the calls to differently named public methods. That would widen the change and risk altering behaviour, so I keep every member call as it is: e(), b(), a(), bindString and the cursor-index helper a.I. Only the types change. Renaming the query helper from b to DBUtil also removes an awkward clash that shows up in ImaginaryUuidDaoImpl. There, b is an imported adapter type, so the helper has to be written fully qualified as f.w.q.b.b.

The same renaming has to happen consistently across the other DAOs, such as PasswordDaoAltImpl, ImaginaryUuidDaoImpl and PlainNoteDaoImpl. The collection type also gets its proper name there, as LongSparseArray. The constructor now takes a RoomDatabase, so every place that constructs these DAOs still needs a look to make sure it passes a value of that type. I also need to confirm that the overridden b() still matches the abstract method on SharedSQLiteStatement. Another thing to check is that a() really returns FrameworkSQLiteStatement rather than a more general interface, or updatePath will not compile.

A test should pin down that behaviour is unchanged. hasAttachmentName returns false for a null name, false for an unknown name and true for a stored one. getAttachments returns rows in ascending id order with paths read from the path column. updatePath writes the new path for the given id, and a null path reads back as null. Beyond that, a clean build of the data layer is the main proof that the types line up.